The Compose code in RcbAppKt returns a project-local UnitValue from its restart and content lambdas, not Kotlin's Unit. The same holds across the UI lambdas. These classes should use the real Kotlin runtime types, so they type-check against Compose and Kotlin function interfaces and the code builds.

Right now the restartable content lambda inside the theme and the Restart scope updater in runRcbApp both return UnitValue.INSTANCE. The Compose runtime and kotlin.jvm.functions interfaces expect kotlin.Unit. The same pattern shows up across the other lambda classes: RemoteSaveLambda, RemoteIdLambda, MatchResultCallback, and HomeGraphComposable. HomeGraphComposable also implements an ad hoc FourArgFunction instead of Function4. I could keep UnitValue and bridge it to Unit, but that only spreads the mismatch. The cleaner choice is to return Unit.INSTANCE and add explicit imports for kotlin.Unit, Function2, Intrinsics and Lambda at the top of the file.

This file only needs the two return sites changed plus the imports. The Restart logic, which calls updateChangedFlags(i | 1) and then re-invokes runRcbApp, stays as it is. I'll grep for any leftover UnitValue or FourArgFunction references in the files that aren't converted yet. A compile of the whole module is the real check, and a recomposition smoke test should confirm the restart scope still re-runs runRcbApp.